Several WebView screens (topic detail, search, thread detail) each carry their own copy of the check that hands non-whitelisted URLs to the system browser, instead of opening them in the page that has MobilePhoneCall. The copies should share one implementation so the rule stays consistent and is maintained in a single place.

In TopicDetailActivity, shouldOverrideUrlLoading asks AppConfigManager.isSecurityUrl with the stored config bean. If the URL fails that check, it starts an ACTION_VIEW intent and returns true. Otherwise it returns false. SearchFragment and ThreadDetailHelper carry the same block word for word, each with its own Intent and Uri imports. They differ only in what happens next for allowed URLs: the search view goes on to the cookie URL handling, and the thread helper loads the cookie-processed URL itself. So I'll put just the shared part in AppConfigManager. That part is: check the whitelist, launch the browser, and report whether the URL was handed off. Each caller keeps its own follow-up.

In this activity the shared result is exactly the return value, so the method body becomes a single return. The Uri import is no longer used here and goes. Behaviour should not change. A test should confirm two things: a whitelisted URL returns false with no intent fired, and any other URL fires exactly one VIEW intent and returns true.